On the profile screen, editing only the name and pressing submit does nothing on the server. The new name appears on screen but is never saved, so it reverts the next time the profile loads. An upload happens only when a new profile picture has also been picked. Submitting should always save the name, whether or not a picture was chosen. The picture should be included only when the user actually picked one. Users reasonably expect a name change to stick without having to re-upload their photo.

Right now profUpdate wraps everything in a bitmap != null check. The ProgressDialog, the read of my_profile_name, and the call to uploadImage all happen only when a picture has been picked in the activity-result handler. Otherwise the method silently returns. A name-only edit is therefore never sent, which matches the doc comment that admits an edited name alone "only shows on screen". The root cause is that the guard sits at the call site, not around the part of the request that actually needs the image.

I'll drop the guard in profUpdate so it always shows the dialog and calls uploadImage with whatever bitmap holds, possibly null. uploadImage then has to cope with a null bitmap in two places. First, the debug log calls bitmap.toString(), which would throw on null, so I'll concatenate bitmap directly instead. Second, getByteData builds the "profile_pic" DataPart through getFileDataFromDrawable(bitmap). I'll put only that entry inside a null check, so the multipart body carries the name without a file part. An alternative would be a separate name-only request, but the server call already carries both fields. Omitting the file part keeps one code path, and so does the existing response and error handling, which presumably dismisses PD.

One thing needs a look: whether the server endpoint accepts a request without profile_pic and keeps the existing picture, rather than clearing it or rejecting the request. That is outside this class. I also need to check that the name parameter is still sent through getParams regardless of the bitmap. The name comes from the TextView, so it includes the upper-casing from initUser. That stays as is, but it means a name-only submit will store the upper-cased text. The offline branch of uploadImage should still dismiss the dialog, since PD is now shown on every submit. The comments in the picker and on profUpdate need updating to match.

A test should cover two cases. Submitting with no picked picture should issue one request whose parts omit profile_pic and include the displayed name. Submitting after picking a picture should include both.